The push SDK's service registry binds `PushConfigProvider` under the `PushConfig` service type. That type is being replaced by `ConfigJsonProvider`. The registration needs to use the new type so lookups by that type still resolve to the push config provider, and the app keeps compiling.

Right now `ServiceRegistry` imports `com.didi.sdk.push.PushConfig` and calls `register(PushConfig.class, PushConfigProvider.class, ...)`. The callable builds a `PushConfigProvider`. The push module is moving its config abstraction to `ConfigJsonProvider`. Once `PushConfig` is gone or no longer the service key, this line breaks the build, or it keys the provider under a type nobody queries. I'll change the import and the first argument of `register` to `ConfigJsonProvider`. The implementation class and the callable body stay as they are.

I'm not adding a second registration under the old type. That would keep a stale key around. Callers that still look up `PushConfig` need a search and a switch to `ConfigJsonProvider`. I also need to check that `PushConfigProvider` actually implements `ConfigJsonProvider`, or the registration's type bounds won't hold. A test should resolve the service by `ConfigJsonProvider.class` and get a `PushConfigProvider` instance back.